The payment-time whole-order promotions (spec section 7.5) have no test guarding them. Three behaviours need to hold. The 0.95-on-200 promotion must leave its rate and discount money on the sale. A 0.9 discount capped at 100 of the order must save 10.00 spread over all lines. A whole-order gift row must be removed and added again when the cashier pays a second time, not duplicated. Without a test, a regression in any of these could silently change what customers pay or the gifts they get. A test should fix the expected totals and rows.

The suite already drives the sale document through key input and runs promotions on the EDT via doc.promsrv, calling doDtlProm and then doWProm. I can reuse that pattern. For the first case I enter goods 1 with quantity 16, run both promotion passes, and check that getMainmarketmoney reports 10.00. That shows the existing 0.95-on-200 whole-order promotion left its money on the sale. I rely on the fixture data already holding that promotion, and I still need to confirm that quantity 16 of goods 1 actually crosses 200.

The capped discount and the gift promotion are not in the fixture. I insert them directly over JDBC using the DefaultNPParam connection settings. Promotion 3 goes into ngpcs_promsales with its shop row and a zx_upperlimit_discount_prom row: limit 100, discount 0.9. Promotion 4 gets a resa_prom_w_present row that gives one unit of goods 3 at a total line of 100. PromSrv probably caches promotion definitions, so after inserting I reset the document and build a fresh PromSrv. Otherwise the new rows may never be read.

The important edge case is paying twice. A whole-order gift row added on the first pass must be dropped and recomputed on the second, not stacked. So I loop two times over doDtlProm, doWProm and calcSum with goods 1 and 2 at quantity 10 each. On every pass I assert three rows, with goods 3 as the third line, and a real money of 183.00. Holding the same total on both passes also checks that the capped 0.9 discount does not compound: it should save 10.00 across all lines each time, not again on top of the previous result. I still need to confirm 183.00 against the fixture prices before relying on it. No production code changes here; the test only pins current behaviour. I give it a 60-second timeout like the others, because EDT work can hang.